The image preview in the feedback screen opens through fragment calls with opaque names (e().a().b(...)), so nobody can tell what they do. It should use the standard support-library fragment API, with the preview behaving exactly as it does now.

When an existing image cell is tapped (position below imagePaths.size()), FeedbackActivity starts a transaction that puts a GalleryShowFragment over android.R.id.content. It adds that transaction to the back stack with a null name and commits it. Then it registers a FeedbackImageChangeListener on the fragment manager. All of this is written as single-letter calls on e(), which are unreadable and which I can't check by reading. The same pattern appears in SendNewsActivity, SendShowActivity and the adapters, and those are being changed to the named API at the same time.

I am mapping each call one to one: e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), b(id, fragment) becomes replace, a(null) becomes addToBackStack(null), the final a() becomes commit(), and the listener call becomes addOnBackStackChangedListener. Keeping replace matters here. Callers that used a(id, fragment) map to add, so swapping one for the other would change what stays under the preview. A test should pin down that opening a preview pushes exactly one back-stack entry, that Back pops it, and that the listener fires when the stack changes.